The add-card screen builds its view outputs by casting its view model to one concrete class and calling a method specific to that screen. It should go through the same input-to-state mapping that other screens use, so the screen is not tied to one view model type.

Today the lazy factory turns the fragment's number, date and submit relays into Flowables with BackpressureStrategy.MISSING. It wraps them in AddCardInputs, casts viewModel to AddCardViewModel, and returns the result of bind as AddCardOutputs. That cast ties the factory to one view model class. ExpenseNoDataFragment already does this differently: it calls presenter.map with an input object and casts the result to a state type. I want the card screen to follow that pattern. So I build a CardInputs from the same three Flowables, in the same order, call viewModel.map on it, and cast the result to CardViewState. I keep the three Flowables and their strategy as they are.

The view model still has to return a CardViewState from map, or the cast throws. The comment above the return still talks about an AddCardViewModel cast, so it needs rewording. I also need to check that the view model's declared type exposes map, and that everything that read AddCardOutputs now reads CardViewState. A test should check that the inputs reach map unchanged (number, date, submit) and that the factory returns what map gives back.